Debounce windows for click and input subjects are hard-coded as bare numbers (250, 250L, 1000) scattered across fragments and view models. We want a small set of named, shared debounce durations used everywhere, so timings stay consistent and can be tuned in one place.

Right now PinDialogFragment passes 1000 to observe for pinSubject and 250 for cancelClicks, and the same 250/250L appears across many other fragments and view models, sometimes as a positional argument, sometimes as debounceMillis. Nothing ties these together, so changing the standard click debounce means hunting literals, and a reader can't tell whether 250 in one place is meant to match 250 in another. I'm introducing a Debounce holder in uiV2.common with SMALL for the usual click window and BIG for the longer PIN-entry wait, and replacing each literal with the matching name.

SMALL should stay equal to 250 and BIG to 1000 so behaviour doesn't shift. The constants need a type that fits both the Int and Long literals callers pass today; I should check the observe overloads' parameter types. Every call site needs the import. Other files still to convert should be swept for leftover literals. Tests only need to confirm the values are unchanged.